FaBuModal, like several other model classes, carries accessors and fields that nothing in the app reads or writes. The id field with its getter and setter, the price and sales setters, and the menu getter are dead weight. Trim the class to what callers actually use, so the model is easier to read and maintain.

FaBuModal is a Serializable model for a published service. Today it holds an int id with getId/setId, a setPrice, a setSales and a getMenu, and I believe nobody calls any of them. I'm doing the same sweep across OrderModal, ShopModal, MenuModal and the messaging classes, dropping members that are never referenced. The member-by-member reference check is mine to do. The fields that stay are kept in the serialized form, because other code or the parser still needs them. For example, setMenu remains even though getMenu goes. The id field itself is different: I'm deleting it along with its accessors.

The risk is reflection or serialization. If a JSON library fills these fields by name, removing id means any id in the payload is silently ignored, so I have to confirm nothing depends on it. Removing a field also changes the default serialVersionUID of a Serializable class, so any already persisted or Intent-passed instances still need a look. A build that compiles cleanly is the main check. A test should show the model still deserializes title, price, sales and menu.